Test helpers are scattered across individual test classes. SettingsTest defines its own D-pad key constants and its own routines to open the settings screen and press keys on a dialog. AiTest and PlaybackTest keep their own copies of playback, key-pressing, library-login and device-surface setup. Tests that need these helpers end up reaching into unrelated test classes or duplicating them. The wanted outcome is one shared home for these helpers in the common test base, so every app test can use them without copies.

SettingsTest currently declares DOWN, RIGHT and OK from KeyEvent. It also has a static open(MainActivity, int...) that calls bridge(a).options(), idles, scans ShadowDialog.getShownDialogs() for the latest SettingsScreen (an update offer may have come up in between) and replays keys on it. Alongside that sits key(Dialog, int...), which sends a down and up event for each code. AiTest and PlaybackTest have their own variants of the same idea: press, play, library, and PlaybackTest's DeviceSurfaceView shadow, which AiTest borrows through its @Config. I am moving all of this into AppTest. AppTest gains UP, DOWN, RIGHT, OK and BACK plus the MOVIE and OTHER_MOVIE ids. It also takes over the surface shadow in its own @Config, so subclasses stop depending on each other.

In SettingsTest that means deleting the constants, open and key, and the now-unused Dialog and KeyEvent imports. AlertDialog, ShadowDialog and the other imports stay because the remaining tests still use them. The tests left in this file, such as the share QR check, should keep working unchanged. The part I need to keep exact is open's behaviour of picking the last shown SettingsScreen rather than the first dialog, since an update offer can be open at the same time. Whatever version now lives in AppTest must keep that, and any caller of SettingsTest.open or key elsewhere still needs a look to point at the shared helpers. A settings navigation test that opens the screen while an update offer is showing would pin this down.